The video section view holder still depends on the old auto-generated binding for the video section item. It should use the binding for the `video_section_item` layout that lives in the app's `app.ui.viewbinding` package, so the holder compiles and inflates the right layout.

Right now `VideoSectionViewHolder` takes a `VideoSectionViewItemBinding` from the `databinding` package. The video section layout is now `video_section_item`, and its binding is `VideoSectionBinding` in `app.ui.viewbinding`. That binding has a `ConstraintLayout` root plus `asiSectionTitleView` and `asiSectionIconView`, and `bind` throws if either view is missing. The fix is to swap the import and the constructor parameter type. The callbacks, `subcategoryCallback` and the `isVideoPage` default stay as they are.

The rest of the holder still needs a look. Every view it reaches through `binding` has to exist on the new class, because only the root, title and icon views are exposed. Any use of other fields will fail to compile. Callers that build this holder, probably in an adapter, also need to inflate `VideoSectionBinding` instead of the old type. A test should inflate the holder against `video_section_item` and check that the title and icon bind without throwing.